The data-binding mapper for the mine module still lists dependency mappers for modules such as common, base, core, ui and widget. The project no longer resolves layouts that way. Its mappers now cover the app, the shared screens, search, live and goods. Bindings from those modules should resolve from the mine side, and mine's list should match the sibling mappers, so that no layout id comes back with no binding.

Today `collectDependencies()` in MineDataBinderMapper builds a list of eight mappers. These are DataBinderMapperImpl, common.CommonDataBinderMapper, AppDataBinderMapper, ibase.ViewBinderMapper, BaseDataBinderMapper, core.CoreDataBinderMapper, ui.UiDataBinderMapper and widget.WidgetDataBinderMapper. The sibling mappers (search, live, goods and app) are being pointed at a shared set: the app mapper, a mapper covering the home, account, ui and message screens, ViewBinderMapper, and the search, mine, live and goods mappers. Mine is the one that still refers to the old module mappers. Lookups for layouts owned by search, live or goods would probably fail from here, because nothing in the current list covers them.

I'll keep DataBinderMapperImpl, AppDataBinderMapper and ibase.ViewBinderMapper. I'll drop common, base, core, ui and widget and add ModuleDataBinderMapper, search.SearchDataBinderMapper, live.binding.LiveDataBinderMapper and app.goods.GoodsDataBinderMapper. That makes seven entries, so the initial capacity and its comment change from 8 to 7. The `base.BaseDataBinderMapper` import goes and `app.generated.ModuleDataBinderMapper` comes in. Mine must not list itself. The mappers now refer to each other, for example mine to search and search back to mine, so it is worth checking how the framework de-duplicates dependency mappers. A test should check that a layout from search, live and goods each resolves to a binding through this mapper.